The setup code in MainActivity's onCreate casts every findViewById result to Button, TextView or EditText. Those casts are redundant, and lint and the IDE flag each one, which adds noise to the build output. The view lookups should read without casts and behave exactly as they do now. Other redundant casts elsewhere in the project should be tidied in the same pass.

Right now onCreate assigns btnRecord, btnPlay, tv and the five EditText fields (et_sample_rate, et_channels, et_pitch_semi_tones, et_rate_change, et_tempo_change), and each assignment has an explicit cast. Because findViewById is generic in recent Android SDKs, the return type is inferred from the field the result is assigned to, so the casts add nothing. This probably relies on the project compiling against API 26 or newer. I'll check compileSdkVersion before I drop the casts. If the SDK were older, the build would fail without them. Nothing at runtime changes. A wrong view type would still throw a ClassCastException at the assignment, the same as the explicit cast does today.

I'm keeping the field declarations and the listener wiring that comes after, such as setOnTouchListener, as they are. ChangeVoiceActivity has the same kind of clutter. In seekbar2Result and result2Seekbar, num is cast to double even though it is divided or multiplied by a double literal like 50d, and in result2Seekbar max and min are cast to double too. Java already widens those operands, so removing the casts leaves the arithmetic and rounding unchanged. This is behaviour-neutral, so a clean compile and a quick manual run of both screens is enough to check it.